The consumer that dispatches on kind breaks at runtime. Both of its branches call library helpers, `DummyGraphics2d.a` and `SchemaTypeSystemImpl.i`, that the shipped libraries probably do not expose to outside callers. Kind 0 should record attribute values by iterator position, and other kinds should pass the schema container for a QName's namespace to the given consumer. Both should keep working against the stock libraries.

Right now `accept` switches on the kind. Case 0 hands the target `HashMap`, an `AttributedCharacterIterator`, an attribute and a value to `DummyGraphics2d.a`. Every other kind hands the `SchemaTypeSystemImpl`, a `BiConsumer`, a `QName` and a `SchemaComponent.Ref` to `SchemaTypeSystemImpl.i`. Those names are unclear and are probably not public members of the libraries, so I can't rely on them. For case 0 the work is simple enough to write inline. I use `computeIfAbsent` on the target map, keyed by the attribute, to get or create a `LinkedHashMap` so entries keep insertion order. I then put the iterator's `getIndex()` mapped to the value. For the default branch, `getContainerNonNull` is not reachable directly, so I go through `LibraryInternals.call`. I pass it the QName's namespace URI and forward the result with the ref to the consumer.

The reflective lookup matches on method name and argument count and walks superclasses. It unwraps runtime exceptions thrown by the target, and it wraps checked ones in `IllegalStateException`. The casts still throw `ClassCastException` on wrong inputs, as the existing comment says. Sibling factories need the same treatment. Tests should pin two things. First, repeated case-0 calls for one attribute accumulate in one ordered inner map keyed by index. Second, the default branch passes the container for the right namespace along with the same ref object.